The screen crashes after the phone is rotated. A result that arrives again after the configuration change tries to open the dialog before the screen's Compose content has been composed, and the dialog flag is not initialized yet. The dialog should open reliably whenever a result comes in, including right after rotation, without crashing.

Right now IxreRenFragment declares showDialog as a lateinit MutableState<Boolean>. The only place it gets assigned is inside the setContent block, through remember { mutableStateOf(false) }. The result observer runs outside composition and writes to that flag to open the dialog. On a fresh start, composition probably happens before any result arrives, so this works. After a rotation the fragment is recreated, the result is delivered again, and it reaches the observer before setContent has composed. The lateinit property is still unassigned at that point, so accessing it throws.

The fix is to make the state object when the fragment is constructed, with a plain mutableStateOf(false) property initializer. I won't keep it lateinit and add an isInitialized guard: that would silently drop the re-delivered result. Because the fragment now owns the state, the remember inside composition is no longer needed, and neither is the MutableState import. The composable probably still reads showDialog. I should check that every read goes through this property. A test should deliver a result before first composition, or after recreation, and assert that there is no crash and that the dialog shows.